In the food search screen, the field that remembers which filter is active (show all, favorites, or only selected) is called `pendingCount`. Its adapter of filter choices is called `suggestions`. Both names mislead readers about what they hold. The fields should be renamed to describe their real purpose, with behavior unchanged.

In the fragment, `pendingCount` is an int that starts at 0 in onCreateView. FilterChoiceListener sets it to 0, 1 or 2 to match the chosen option: clearing the search text, loading favorites, or copying selectedFoods. FilterMenuClickListener passes it to setSingleChoiceItems as the preselected position. So it is a filter index, not a count of anything pending. Likewise, `suggestions` is not autocomplete suggestions. It is the adapter holding the three filter labels for the dialog. I'm renaming them to `filterIndex` and `filterOptions`. I'm not turning them into an enum or constants, because this change is about clarity only and the dialog API expects an int position anyway.

Both fields are package-private and read from the two listener classes, so every reference has to be updated together. It is probably worth searching the project for other readers. No logic changes. A quick check should confirm the dialog still preselects the last chosen filter and that each choice still shows the same list.